The report helpers that SpannableLinker imports, sendCrashReport and sendFeedbackReport, are expected at a new location, so this view model does not compile against the relocated versions. Callers that bind to it by the names title and hint, meaning its primary and secondary text, also need those names.

SpannableLinker is a BaseViewModel that exposes two EventLiveData<CharSequence> fields, primaryText and secondaryText. It imports sendCrashReport and sendFeedbackReport from app.feature.support.report. Those helpers are now expected under app.core.util, so I point the two imports there. The call sites should not need to change, but I still have to check that the relocated functions keep the same signatures. Elsewhere, a pager adapter is being moved onto the androidx FragmentManager and FragmentPagerAdapter in the same pass.

Some callers want the text as title and hint. Adding separate LiveData would mean two sources of truth that have to be kept in sync. So I add getter-only properties that return primaryText and secondaryText. A post to either name then reaches observers of both, because they are the same object. A test should check that title and primaryText are the identical instance, do the same for hint and secondaryText, and confirm that crash and feedback links still trigger the report helpers.